Many non-visual components each repeat the same boilerplate: hasUI returning false, onCreate that retains the instance and marks the component ready, and an onMessageReceived that returns null. Headless components should share this behaviour in one place, so that fixing or changing it is easy and consistent.

MIAMapAnnotationsManager extends MIABaseComponent. It overrides hasUI to return false and overrides onCreate to call setRetainInstance(true) and then componentIsReady(). It also has an onMessageReceived that returns null. MIAIf, MIAHTTPCodeComponent, MIALoyaltyDataComponent, MIAMailApp, MIABrowserApp, MIAMapsApp and MIAIsNullComponent carry the same three methods word for word. Any change to how headless components behave would have to be made in every copy, and the copies could drift apart.

I'll put these three overrides into an abstract MIAHeadlessComponent in the base package. Each of these classes will extend it and drop its own copies, along with the Bundle import it no longer needs. I prefer a subclass over adding defaults to MIABaseComponent, because UI components rely on the base class and should not inherit hasUI false or the retained instance. The receptor and signal annotations, and methods such as setData, stay where they are. A test should check that these components still report no UI, become ready on creation, and keep handling their receptors.